When the widget picker dialog opens from the widgets page, the page behind it is hidden. If the user closes the picker with the back key instead of picking a widget, the page stays invisible. However the picker closes, the page should come back on screen.

In DispatchTask, before showing dialog2, the code sets widgetPageFragment.rootLayout to GONE (setVisibility(8)). It wires the dialog's back button through WidgetBackClickListener and the back key through BackKeyListener. Nothing ties the layout's visibility to the dialog's lifetime, so any close path that doesn't restore the layout leaves the page blank. The back key is probably one such path. I could add a VISIBLE call to each close path, but a pick, the back button and the back key are separate routes, and that would be fragile. An OnDismissListener on dialog2 covers every way the dialog closes, so I'll set rootLayout back to View.VISIBLE there. I'll update the comment to say so.

The test opens the picker and asserts rootLayout is GONE. It then sends a back-key ACTION_UP to the dialog, idles the main looper so the dismiss callback runs, and asserts rootLayout is VISIBLE.